The view-binding classes and custom views still reach layouts and view ids through the `AppResources` holder, using `AppResources.Layout2.*` and `AppResources.Id.*`. Everywhere else in the codebase resources are referenced through the standard generated `R` class. This leaves two parallel ways to name the same resource, which makes the code harder to read and to search. It also makes it easy for the two to drift apart. All of these references, including the course module item binding, should go through `R.layout` and `R.id`, and inflating and binding should behave exactly as they do now.

The binding for the course module item inflates `fragment_exp_course_module_item` through `AppResources.Layout2`. In `bind`, it looks up five children through `AppResources.Id`, nested in this order: `barrier`, `iv_module_sub_video`, `iv_module_sub_video_icon`, `tv_module_sub_name` and `v_module_item_gap`. Each lookup uses `ViewFinder.findDescendant`, and a null result stops the bind. The resource names themselves are fine. The only problem is the holder they are read from.

The simplest approach is to import `app.res.R` in place of `app.res.AppResources` and map the nested classes directly: `Layout2` becomes `layout` and `Id` becomes `id`. I keep every lookup where it is. I keep the order, the assignments to `id` that report which view is missing, and the inflate-then-`addView` handling of `attachToParent`. A thin alias inside `AppResources` would avoid touching call sites, but it would keep the duplicate indirection this work is meant to remove. The same swap has to happen across the other bindings and views that use this holder, such as `ConfigModuleViewV2`, `ModuleTitleBar`, `ActivityBaseCourseBinding`, `VPayCourseBottomBinding` and `ItemviewCourseDividerBinding`. Some files in `com.gardenor.main` refer to the holder by its full name, and those need to become `com.gardenor.main.R`.

Some ids are upper-case constants, such as `HOME_TITLE_ID`. I should confirm that they exist as `id` entries in `R` under exactly those names. I also need to check whether anything still references `AppResources` afterwards, and if nothing does, whether the holder can be dropped. A test should inflate this layout and check that `bind` returns a non-null binding with all five views present. It should also check that a layout missing any one of those ids still fails the bind.